The main view model no longer lines up with the shared UI state and the ads event family, so the activity layer cannot build. The initial state passes the player and Quran-assets states in the wrong order with mismatched field types. The promo-banner and rating-dialog flags are updated under names the state class does not use. The event handler still matches dialog-visibility events. Home-screen pause and destroy events should belong to the ads event family and be handled without changing state, so the build works again.

Today `_uiState` is seeded by passing arguments to `BaseActivityUiState` by position. The first slot gets `QuranAssetsUiState(0, false, false)` and the last gets `PlayerUiState(DownloadState.IDLE, 0, 0.0)`. The player state actually takes playing, loading and progress values, and the assets state takes a download state, a count and a fraction, so the two are swapped. The init block also calls `copy` with `shouldShowPromotionBanner` and `shouldShowRatingDialog`, but the state now names these `showPromoBanner` and `showRatingDialog`. The event `when` still matches `DialogVisible` and `DialogHidden`.

I plan to rebuild the initial state with named arguments: `playerState`, `adsState`, `isNetworkAvailable`, `isPremiumUser`, `showPromoBanner`, `isRatingOnceShown` and `assetsState`. That way a reordering of the data class's parameters cannot silently swap values again. The starting values stay the same: network available, not premium, no promo banner, no rating shown, assets idle at zero. For the events, the pause and destroy events move out of the `events` package into `ads.ui` and implement `AdsStateMarker`. The view model then matches them as objects, with no `is` check, and takes no action. If `AdsStateMarker` is sealed, which is probable, the `when` stays exhaustive, so the dialog branch cannot simply be dropped. `BaseActivity` has to import the new locations, and whatever still refers to the old `events` classes or the dialog markers needs a look.

The rating rule is unchanged. A stored `lastRatingTime` within 86400000 ms suppresses the dialog, and a missing timestamp reads as 0, which leaves the flag alone. Tests should cover the initial state's values, the promo flag following `checkPromoVisibilityUseCase`, the rating suppression on both sides of the 24-hour boundary, and that pause and destroy events leave the state untouched.